The hub screen's shout box misbehaves over time. Every refresh stacks another live subscription, so a single new shout gets appended to the list several times. A shout from a user who no longer has a search entry, such as a deleted account, can crash the screen instead of simply showing the message. After the screen is destroyed, the refresh loop keeps running and database updates still land in the shout list and the maintenance preferences. Each shout should appear once, orphaned shouts should still show, and a destroyed screen should stop all of this work.

Today `showShouts` attaches a fresh `ChildEventListener` on `shoutRef.limitToLast(20)` each time `runShouts`' thread calls it, which is about every 15 seconds. Nothing removes the earlier ones, so after one refresh round a new shout reaches `onChildAdded` twice and lands in `text_list` twice. The search lookup inside it calls `registration.getNickname()` with no check, so a uid with no search entry gives a null `Registration` and throws. The thread's loop resets its counter forever, and an interrupt only cuts one sleep short. The maintenance `ValueEventListener` is anonymous and is never detached.

I keep a reference to the shout listener and remove the previous one before attaching the next. Clearing `text_list` on each call would not stop the duplicates, because every stacked listener would still append each new shout. For a null registration, the lookup listener removes itself and returns, leaving the previous title and photo in place. The message text still shows. The maintenance listener gets a field too. `onDestroy` then has to interrupt `thread`, the loop must treat the interrupt as its exit, and the last shout listener and the maintenance listener need removing. Exactly where that cleanup runs still needs a look.

The tests should pin these down. A shout from `deleted-uid` shows "Still here" with an empty shouter title. After an extra `showShouts` round, a new shout appears exactly once in `text_list`. After `hub.pause().stop().destroy()`, the refresh thread ends within a join of 5000 ms. A later shout does not reach `text_list`, and setting `maintenance/chat` does not flip `maintenance_chat` in prefs.